Three calendar bugs need fixing. When a meeting block covers several face records, deleting the meeting or detaching it from a person acts only on the first face and leaves the rest behind. The same-day check treats dates in different months as the same day when the day-of-month and year match. All-day events can also be placed on the wrong day around daylight-saving changes, or in zones not currently observing DST. Delete and detach should act on the whole block, the same-day check should be exact, and all-day matching should be right all year.

Right now deleteMeeting and detachMeetingFromPerson take facesIds but only use firstOrNull(). A meeting block made from several faces therefore loses one entry per action, and the others stay visible or stay attached. The fix is to run the same repository call, delete or detachPerson, for every id through forEach. The null-safe lookup in repo.faces stays, so missing ids are still skipped. It is worth checking whether callers ever used a single-id list to get around this, and whether many asynchronous delete callbacks firing at once cause UI churn.

The same-day helper compares DAY_OF_MONTH and YEAR but never MONTH, so March 5 and April 5 of one year count as the same day. Adding the MONTH comparison fixes this. An alternative is to compare DAY_OF_YEAR plus YEAR, but adding the missing field keeps the existing style and is equally correct.

isAllDayToday subtracts rawOffset + dstSavings from DTSTART and DTEND. That applies the DST shift all year, even in winter or in zones whose dstSavings does not match the current state. All-day instances are stored as UTC midnights, so this leaves the shifted start off by an hour for much of the year. Using tz.getOffset at each instant gives the real offset at that moment. Start and end get their own offsets, so events that span a transition still line up. The comparison against date.startTime and date.endTime stays as it is.

Tests should cover these cases:
- A multi-face delete and detach, checking that every face receives the call.
- Same-day false for identical day numbers in different months, and true for the same date.
- An all-day event in a DST zone during winter, during summer, and across a transition, each matching exactly the selected day.